The conversation screen's code is hard to follow because many local variables and parameters have cryptic or misspelled names. Examples are single letters like `s`, `b`, `u` and `ma`, a variable spelled `accesories`, another spelled `senserId`, snake_case names like `eula_key` and `lang_suffix`, and a variable `userName` that actually holds a user id. Readers have to trace each one to learn what it holds, and the wrong names invite mistakes. Give these locals and parameters clear, correctly spelled names that say what they contain. Behaviour must stay exactly the same.

This is a readability pass over the conversation activity, and nothing should behave differently afterwards. Several names here work against the reader. The context-menu builder and the message-item handler both keep the result of `getTags()` in `accesories`, which is misspelled. The report callback reads the channel into `senserId`, a typo of the `senderId` name used elsewhere in the file. The profile-link handler strips the link prefix and stores the result in `userName`, but it is passed as the `userId` extra to ProfileView, so the name is simply wrong. `maskMessageByUid` and `removeMessageById` take a parameter called `u` and hold the adapter in `ma`, so their doc comments literally say "equals u".

The fix is to rename each of these to say what it holds. I'll use `accessories`, `senderId` and `linkedUserId`, and name the intent `profileIntent`. The two adapter methods get `messageId` and `adapter`. The loop variables over `Broadcast` lists become `message` and `previous`. The spannable names become `conversationName` and `chatName`. The ban text becomes `banMessage`, and the snake_case ones become `eulaKey` and `languageCode`. In `onUserLoaded` the parameter `me` becomes `user`.

I'm choosing local renames over anything broader, such as pulling shared avatar-composition code into a helper. That would change structure and carry risk for no gain in correctness. Method names like `maskMessageByUid` stay as they are, even though "Uid" is slightly off, because their callers would need to change. `onUserLoaded` implements an interface method, so only its parameter name changes, and that doesn't affect the override.

The main thing to watch is shadowing and collisions. In the last-message scan loop, renaming `b` to `message` is only fine if no field or outer local named `message` is captured there. Inside that loop the only references are to the loop variable, so it's fine. In the spam check, `message` is already the outgoing text being compared against `pastMsg`, which is why that loop variable becomes `previous` rather than `message`. In the report callback, `senderId` has to not clash with anything in the enclosing anonymous class scope. It's declared inside the `if` block, so it's local to that block. `chatName` and `conversationName` live in different methods, so there's no overlap.

The doc comments on the two adapter methods need updating alongside their parameters so they don't refer to `u` anymore. I'll rewrap those lines as needed. The comment in the link handler already talks about "the stripped id is passed to ProfileView as userId", which now matches `linkedUserId` better. No string keys change: the "userId" extra and the "lang" param stay the same, and only the variables feeding them get new names.

Since this is pure renaming, the test is that the project compiles and existing behaviour holds. Long-pressing a message should still show the composed avatar as the header icon. A uid link of the right length should still open ProfileView with the same id. Reporting should still pass the sender's channel. Masking and removing should still hit rows by token, and removal should still redraw only when something was removed. Accepting the EULA should still save under the same key, and the spam counter should still count identical previous messages. A quick grep for the old identifiers should confirm none are left dangling.